If I send feedback and then leave the feedback screen before the server answers, the answer still arrives for a screen that no longer exists and tries to show the "提交成功" confirmation there. Leaving should not cancel the feedback: the server must still receive it, but nothing should pop up afterwards. There is a related problem: screens that have been closed stay in the app's list of open screens, the list used to close everything when the login token fails. A destroyed screen should leave that list so nothing stale is kept or closed twice.

FeedbackActivity sends the text on a background request and posts the result to its `handler`. On the normal path sending shows a progress dialog, the handler then shows the "提交成功" dialog, and tapping OK finishes the screen. Nothing ties the handler to the activity's lifetime, so a reply that arrives after finish and destroy still runs against a dead window. App also keeps `atvList` of screens for tokenFail to close. As far as I can tell, entries are added there but probably never removed when a screen is destroyed, so the list holds on to finished activities.

My fix is to make the screen's own teardown drop pending work. On destroy, the handler's pending messages should be cleared, or the reply handling should check whether the screen is gone. The activity should also remove itself from `atvList`, ideally in whatever shared base the screens use for registering, so every screen behaves the same. I don't want to cancel the network request: the feedback must still reach the server. Holding weak references in `atvList` would hide the leak but still leave dead entries for tokenFail, so explicit removal is cleaner. The same pattern applies to the main tabs, the list fragments and the video screen, which get matching tests.

The tests need to pin down the timing. I hold the `server` lock while typing, tapping send, finishing and destroying, so the reply can only come after destroy. Then `TestHost.awaitQueued(handler, 1)` waits until the reply is queued, and I let it run. The test checks that the server got exactly "很好用" and that the latest dialog is either absent or the ProgressDialog left over from sending. A second test checks that SetupActivity is in `atvList` after setup and gone after finish and destroy.